The PK start intro view has no single way to show who is facing whom. Callers need to set both participants' names and avatars and play the slide-in in one step, starting from the hidden state each time. The view's animation listener also needs direct access to the view's handler.

Right now `CustomPKStartView` can slide its two panels in through `startSlideAnimation` and reset them with `hideSides`. Nothing in it fills `tvLeftUserName`, `tvRightUserName`, `ivLeftUserHead` or `ivRightUserHead`, so every caller would have to reach into the binding itself. `mHandler` is private. Because of that, `PkStartAnimatorListener` gets at it through `CustomPKStartView.handlerOf`, an unclear accessor. I am making `mHandler` public so the listener can read `pkStartView.mHandler` directly, and it will post a plain Runnable that starts both animators with `durationMillis`.

I am adding a `start(leftName, leftPic, rightName, rightPic)` method. It sets both names and loads both avatars through `ChillGlideUtils.loadImg`. It then calls `hideSides()` before `startSlideAnimation()`, so a replay always begins from the hidden position and not from wherever the last run ended. The two PK views' `onDetachedFromWindow` now call `hideSides()` in place of `release()`/`d()`. Whether runnables already posted on `mHandler` are cleared on detach still needs a look. Tests should check that the names are bound, that the panels are reset before the slide begins, and that calling `start` twice restarts cleanly.